The Google Maps custom icon screen and its row listeners refer to the per-face icon entries by a class called NotificationRule, which misdescribes what those objects are. The type name should say that each entry is a Maps custom icon, so the screen's code reads accurately.

Today GMapsIconActivity builds one entry per FaceInfo, skipping BLANK. For each it reads the stored entry from getGmapsCustomIcons(), or makes a new one if the stored entry is missing or fails isValid. It then hands each entry to listeners such as ToggleCheckListener. In ToggleCheckListener, the field and constructor parameter are typed as NotificationRule. These objects are keyed by face and saved back as Gmaps custom icons, so the name is misleading. I am renaming the type to MapsCustomIcon rather than adding a wrapper or subclass. A rename keeps stored data and behaviour unchanged and only corrects the name.

Every place that imports or casts to the old type has to move together. That covers this listener, IconPickClickListener, IconPickerClickListener, ItemClickListener, the locked listeners, TitleClickListener, and the activity's selectedItem, list, adapter and casts. Otherwise the build breaks. The class file itself also changes. Saved preferences are probably serialized by class name, so that still needs a look. A check should confirm the icon list still loads existing entries and saves them on destroy.